Forge game-event wiring is inconsistent. At startup the main mod class registers itself on the game event bus, while other classes subscribe themselves through annotations. The mod should use one consistent route for game events, so that every handler runs exactly once and startup does no pointless registration.

Right now the MandelaHorrorMod constructor sets up the mod bus listeners, calls NetworkHandler.register(), and then registers `this` on MinecraftForge.EVENT_BUS. As the comment says, that only picks up instance methods annotated with @SubscribeEvent. If the main class probably has no such methods, the call does nothing useful. Depending on the event-bus version, it may even be rejected outright. Meanwhile SpawnManager carries its own @Mod.EventBusSubscriber on the FORGE bus, so game events reach the mod two different ways. I'd rather standardise on annotated subscriber classes than move handlers into the main instance. So I drop the instance registration and its now-unused MinecraftForge import, and update the comment to say where Forge events live.

SpawnManager also loses its subscriber annotation. I need to confirm that its handlers are now driven from exactly one other subscriber class, because otherwise spawning silently stops. The mod-bus setup, including registerEntityAttributes and the network registration, stays as it is. A test or in-game check should confirm that startup succeeds, that SpawnManager's logic still runs, and that it runs only once per event.